The merchant-network row items set their view type with bare numbers like 27, 7 or 14 in each constructor. This makes it hard to see which row maps to which view type, and easy to collide or drift. Each item should take its type from one shared, named definition.

ContractItem's two constructors set itemType to the literal 27. The class comment calls this view type 27, contract choice. Nothing in the code ties 27 to the adapter that inflates the contract layout. Only convention links them. The other item classes in this package do the same with their own numbers, for example TitleContentItem (7), TaxRatetem (14) and SaasSoftwareItem (28). I want one named source of truth, so I point both constructors at MechntNetConst.ItemType.BUSINESS_CONTRACT_INFO and import MechntNetConst.

I could add a per-class static field, but that would still scatter the numbers. A central ItemType holder in the constants package keeps every code in one place. The value has to stay 27, or the adapter's switch will render the wrong row. I still need to check that the adapter and any other users of the raw numbers move to the same constants. A small test should check that new ContractItem() and the two-argument constructor both report the same itemType as the constant, and that the constant equals 27.